The test helper that reads what a user sees on each row of a list is slow on cards with nested layouts. It walks each card's view tree and computes every subtree's text twice, so the work doubles at each level of nesting. I want each view's text read only once, with exactly the same row strings as today: texts joined by " | " and lines by " / ".

Today `rows` goes through the list's children and calls the private helper `texts` twice per child: once to check whether it is empty and once to add it. `texts` does the same inside each ViewGroup, calling itself twice per child before adding the result to a `StringJoiner`. Each nesting level doubles the work, so a deep card layout costs far more than its size suggests. There are also two functions that do the same job: "join the non-empty texts of these children" at the list level and again at the group level.

I will fold the helper into `rows` itself. For each child I compute its text once into a local. A TextView gives its cleaned-up text, or "" when it is not VISIBLE. Anything else is treated as a ViewGroup, and its text is `String.join(" | ", rows(group))`. Since `rows` already drops empty entries, this is exactly what the `StringJoiner` loop produced. The object-replacement character removal, the trim, the newline-to-" / " rewrite and the whitespace collapsing stay as they are. That also makes the `StringJoiner` import unused, so it goes. The output should match the old output exactly. A test should check that rows of a nested card, with an invisible TextView, an empty TextView and multi-line text, still come out the same, and that empty children are still skipped at every level.